On the page listing my on-sale items of one SPU (core/mysellingPolymericDetail), the page reloads when I come back to it. If the reload replaces an item whose button was "下架" (take off shelf, infoOffShelves) with another item whose button has an opId this app does not know, such as "去看看" (seeMore), tapping that new button still acts for the old item and brings up the take-down menu. A tap on a button the app does not recognise should do nothing. It must never start taking down an item that is no longer on that row.

The group detail activity shows the SPU header and its items in a RecyclerView. Each item row has a right-hand operate button, bound from the item's buttons list. A reload on resume calls getMySpuInfoList again and rebinds the rows. The row view is probably reused, so the button's text changes to the new name. My guess is that the binding code only sets a click listener when the opId is one it handles, like infoOffShelves. For an unknown opId it leaves the old listener in place. That listener still holds the former item (81), so tapping "去看看" on item 82 opens the CheckBottomSingleSelectMenuDialog for taking 81 down. I still need to look at the adapter to confirm this.

The fix belongs where the button is bound. Every bind should replace whatever the button did before. An opId the app does not know gets a handler that does nothing. One other option would be to hide unknown buttons. I don't want that: the server chose to show "去看看", and the label should still appear even though the app can't act on it. Resetting on every bind also covers the same view being reused for a different row during scrolling, not just the resume reload. Other places that bind these buttons from a reused view, such as the single my-selling list, may have the same stale listener and need a look.

The test loads the group with item 81 and its 下架 button. It then queues a reply with item 82 carrying only a seeMore button and drives pause and resume through an ActivityController so the page reloads. It waits until row 1's right button reads "去看看", clicks it, idles, and asserts that no fragment tagged CheckBottomSingleSelectMenuDialog exists. Waiting on the text matters, because it proves the click happens on the rebound row and not the old one.